The point-select commands (click, drag, pinch and the shared base) carry their spoken target number in a custom handler type. It needs a special empty instance, and the helpers around it have unclear names for integer parsing, list building and string resources. This makes the code hard to read and out of step with standard Java. I want an optional target expressed with the standard library's optional type, readable names for number parsing, immutable lists and string resources, and no change in behaviour. Spoken labels must resolve to the same numbers, and messages and fallbacks must stay the same.

Today `PointSelectCommand` stores its target as an `ActionHandler`. Commands without a spoken target get `EmptyActionHandler.INSTANCE`, and callers test it with `hasValue()` and read it with `getValue()`. `findNumberFromText` walks the label's words in order and returns `ActionHandler.of(number)` for the first word that parses. The parse goes through a call with an unclear name, `edr.a`, that returns a nullable `Integer`. If no word parses, the method returns the empty instance. `describeTarget` prints the number, or the `defaultTargetLabel` string when there is none, and it reads that string from `ResourceIds6`. `isAvailable` reads the selection manager through `getDeviceState().getValue()`.

The problem is not a wrong result but the vocabulary. The handler type and its singleton reproduce what `java.util.Optional` already offers. Pairing `hasValue`/`getValue` with an empty singleton hides the plain meaning: a number may or may not be there. So I'll make `target` an `Optional`. I'll also change the two-argument constructor to pass `Optional.empty()`, and the finder methods (`findTarget`, `findNumberTarget`, `findNumArgTarget`, `findNumberFromText`, `findNumberFromString`) to return `Optional`. Presence checks become `isPresent()` and `get()`. Number parsing goes through `IntParser.tryParse`, string ids through `R.string`, and device state through `get()`. That last one probably means the device-state accessor moves to `Optional` as well, which I still need to confirm where it is declared.

I could keep the handler type and only rename its methods. That would still leave a custom empty object that every reader has to learn. Switching to `Optional` removes that, and it keeps the same null-free contract: a target is never null, only empty. The branching in subclasses maps one-to-one, so behaviour is easy to check.

Every subclass has to follow in the same pass. `PointSelectDragCommand` keeps a separate `endTarget`. Its three branches (both present, only end present, otherwise start-only) and its calls to `swipeBetween` and `selectWithDefault` now take `Optional`. `PointSelectClickCommand` formats the raw number or the default label. In GENERAL mode it also casts `target.get()` to `int` for `selectIndex`, and that cast needs checking now that the value comes out of `Optional`. Its LONG_PRESS and tap modes pass the target through even when empty. The pinch commands build their target the same way. Their `create` methods switch from the oddly named list helpers to `ImmutableList.of()`. The `PointSelectionManager` methods that receive these targets must accept `Optional` too, and other callers still need a look.

Edge cases to keep intact: a label whose words hold no number yields empty, not an error. A label with several numbers yields the first one that parses, in word order. `findNumberFromString` still wraps the argument as `LabelSource.SPOKEN_CONTENT` before splitting. Drag with an empty end target still sets the start point even when the start is empty, and the default label appears in the message. The click command's rule stays the same: a non-empty TEXT_LABEL with no number gives no command, while an empty label proceeds with an empty target. I need to make sure `IntParser.tryParse` returns null on failure in the same cases as the old parser. The rest of the loop depends on that.

Tests should pin down several cases. `findNumberFromText` returns the first parsing word, and `Optional.empty()` when none parses. `describeTarget` returns the number's string form or the default label. Drag picks the right success and failure strings for each of its three branches. Click in GENERAL mode fails without a target and selects the given index with one. `create` returns an empty list when the SDK is unsupported or the manager is not selecting.